The list-state checks and the size of the word window around the bookmark are written as bare numbers (2, 3, 4, 500) in the database helper and the list adapter. Readers have to decode what each number means, and the values can drift apart between files. They should be named once and shared, so the code reads clearly and behaves exactly as it does now.

In DBHelper the query setup picks its filter by comparing state to literals. A state of 4 selects rows with a bookmark id, oldest first. A state of 2 selects favorites, newest first. A state of 3 builds the search filter. Anything else takes a window of vocabulary numbers strictly between bookmark − 500 and bookmark + 500. VocabularyArticleCursorAdapter repeats the same literals: 2 to refresh when a favorite is unchecked, 3 for Russian-to-English search rows, and 4 to skip text sizing in the bookmarks list. The meaning lives only in comments, so it is easy to get a number wrong. I'll define named state constants and a window-width constant on MainActivity, since it owns state, and reference them from both files. I'm not adding a separate constants holder.

The values must stay 2, 3, 4 and 500 so nothing changes. The window bounds stay exclusive, and with width 500 bookmark 1200 still yields numbers 701 to 1699. searchDirection == 2 is a different concept, so I'm leaving it alone here. Other places that compare state to literals probably exist and still need a look. A test should pin the WHERE clause for each state and the window bounds for a sample bookmark.